In the private mode compatibility wrapper, the local variables that hold the results of reflective calls are named `invoke`. That name reads like a verb and echoes the method being called, which makes the null and type checks harder to follow. The variables should get a clear descriptive name, with behavior left exactly as it is.

Two methods in PrivateModeManagerSdlCompat store the return value of ReflectionUtils.invoke in a local called `invoke`. One is the static factory that calls PrivateModeManager.getInstance(Context, IPrivateModeClient). The other is legacyRegisterClient, which calls registerClient on mPrivateModeManager. Each then does an instanceof check and either casts or returns null. Naming the variable after the call makes lines like "invoke instanceof IBinder" read awkwardly. A reader could even mistake it for a method reference. I'll rename both to `result`, which says what the value is.

This is a pure rename of method-local variables, so nothing outside each method can depend on the name. The instanceof guards keep working as they do now, and the existing comment about instanceof rejecting null still holds. I'll keep the declarations final and leave the stray space before the comma in the invoke call alone, so the change stays minimal. No other code has to change and no new test is needed. Any existing tests covering the null-on-failure path should pass unchanged.